Every screen that talks to the server builds a brand-new Volley request queue each time it loads data. Reopening a screen or resending a code creates more queues, each with its own worker threads and cache. We want all network requests across the app to share one long-lived queue, so screens stop piling up threads and memory.

Right now OrganizationDetailsActivity calls Volley.newRequestQueue(this) inside its loading method, right after showing a cancelable loading dialog. ClassroomActivity, DetailsFragment, DialogSecretCode, VideoActivity, SubjectsActivity, TeacherDetailsActivity and others do the same. Every call starts a fresh dispatcher set and disk cache, and nothing ever stops those queues. The queue is also tied to an Activity context, which can keep that Activity alive longer than it should be.

The plan is a small holder in the services package, AppRequestQueue.get(context), that lazily builds one queue and returns it on later calls. It should build from the application context so no Activity or Fragment context is held. It also has to be safe if two callers reach it at the same moment. I could subclass Application instead, but a static accessor keeps each call site a one-line swap and needs no manifest edit. Each file then replaces its Volley import with the new holder. That includes OrganizationDetailsActivity and the dialog, whose comment about building a queue per call needs rewording. A test should check that repeated get calls, passing different contexts, all return the same instance.